The pillar sprite's field names describe the wrong things. The two values that set the lowest and highest launch speed per level are named as if they were screen edges. The two values that split each toggle cycle into an open part and a closed part are named as if they were heights, although they are durations counted in milliseconds. Anyone tuning difficulty or timing has to read the arithmetic to learn what each field means. The names should say what the values are, with comments to match, and gameplay must not change at all.

Right now the constructor sets `topBound` and `bottomBound` by dividing the screen height by two fixed-point fractions. `stepSize` is a twelfth of the gap between them. In `reset()`, `launchSpeed` starts at `topBound`, grows by one `stepSize` for each level above 1, is capped at `bottomBound`, and is then scaled by `GameContext.FIXED_SCALE`. So `topBound` is the level-1 speed and `bottomBound` is the ceiling. They are the minimum and maximum launch speed, not vertical bounds. Because of the names, the cap check `launchSpeed > bottomBound` reads like a position clamp, when it is really a speed clamp.

The same problem shows up in the toggle timing. Where the cycle is configured, `openHeight` is `(cycleTime * 2) / 6` and `closedHeight` is the rest of `cycleTime`. These two values seed `openTimer` and `closedTimer`. They are reused when the pillar starts waiting, where `openTimer` is reloaded, and when the wait ends and it starts returning, where `closedTimer` is reloaded. The comment already speaks of milliseconds (666 and 1334 for a 2000 ms cycle), so "height" contradicts the code around it. I'll rename the four fields to `minSpeed`, `maxSpeed`, `openTime` and `closedTime`. I'll also update the comment in `reset()` so it says the speed is capped at `maxSpeed`.

I'm keeping this a pure rename. I considered a more structural fix, such as folding the bounds and the step into a small helper or computing the open/closed split inline where it is used. That would mix a behaviour-sensitive refactor into what should be a naming cleanup, and it would make any regression harder to spot. Every expression keeps its exact form. That includes the integer division in `(cycleTime * 2) / 6` and the `/ 12` step, so rounding stays identical.

Two small tidy-ups belong to the same readability pass. The constructor parameter `spritesheet1` becomes `sheet`, since the numeric suffix means nothing inside this class. The explicit `( AnimationListener )this` cast on `sprite.owner` goes away, because `PillarSprite` already implements `AnimationListener` and the cast is redundant. Neither changes behaviour.

These fields are all public. Any other class that reads `topBound`, `bottomBound`, `openHeight` or `closedHeight` directly would stop compiling. I still need to search the project for those names and update every reference before building. The lizard manager casts its objects to `PillarSprite` and reads fields such as `velY`, `bouncing`, `waiting` and `returning`. None of those are renamed, but other call sites need a look. I also need to check that the field order doesn't matter to anything that relies on declaration position. Probably nothing does, but it costs little to confirm. The neighbouring sprites get similar name-only cleanups, so I'll keep the naming style consistent with them.

A test should pin down that behaviour is unchanged. At level 1, the launch speed should equal `minSpeed` scaled by `FIXED_SCALE`. Each level above 1 should add one `stepSize`. At a high enough level the speed should be clamped to `maxSpeed`, and an exactly equal value should not be clamped, since the comparison is strict. For the timing, `openTime` plus `closedTime` should equal `cycleTime`, and `openTime` should be `(cycleTime * 2) / 6` under integer division. The waiting and returning transitions should reload `openTimer` and `closedTimer` with those same values. Compiling the whole project after the rename is the main check that no stale references remain.